The operator tables in KeywordOperator, and in the other operator classes, store parser token codes as bare integers. They silently break whenever the grammar's token numbering changes, and nobody can tell which token each number means. The tables should refer to the tokens by name so they stay correct and readable.

Today KeywordOperator.symbols is a list of 26 integer literals, starting 29, 39, 18, 10. The comment says this array is parallel to the precedences array and two others, with the same length and order. Each literal is really a token code from the generated parser symbol class `sym`. If the grammar is regenerated and the numbering shifts, these literals point at the wrong tokens with no compile error. UnaryOperator has the same problem. I'm replacing each literal with its named `sym` constant (sym.PART, sym.SEMI and so on). I'm not building a new lookup map, because the parallel-array layout works and only its readability and fragility are wrong.

The key constraint is order and count. The named array must still have exactly 26 entries in the same positions, or the parallel precedences and other arrays go out of step. Each name also has to resolve to the value the old literal held, so behaviour doesn't change now. UnaryOperator needs the same treatment, and the remaining operator classes probably do too. A test should check that symbols keeps its length and that each keyword maps to the same precedence and token as before.